On the settings screen, scrolling the list and then flipping a notification switch can send the wrong setting to the server. A recycled row can report a change for the item it showed before. Each switch should send only its own setting.

In the adapter's bind method, I set the title and description, then call setChecked and setActivated on holder.SwitchUserAction according to settingsdto.IsOn. I only attach a new listener later in that method. A recycled view holder still carries the listener from the item it last showed. So the setChecked call during binding fires that old listener, which sends a request for the previous row's setting type with the new row's state. The fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call. Then the fresh listener attached afterwards is the only one that reacts to user clicks. I prefer this to adding a "binding" flag, because a flag would have to be checked inside every listener.

There is a second problem in the query helper nearby. When the cursor has a row, resultSet is never closed, and only the else branch closes it. I will close it on both paths.

The test should bind the off "Appointment is created" holder to the on row at position 4. It should then assert the switch shows checked, click it, expect the request for AppointmentCancelled with value 0, and expect no request for AppointmentCreated with value 1.